When the user grants location permission through the runtime prompt, the grant is only logged and the caller is never told, so the screen stays stuck. Also, after the settings dialog is dismissed by cancelling rather than a button, it can never be shown again. Both should work.

In the Dexter-style onPermissionGranted callback inside GPSPermisson, a grant only triggers a TLog.d call; mGpsPermissonListener is never invoked, so whatever waits on the listener never learns the permission arrived. The fix is to call mGpsPermissonListener.onPermissionGranted(true) right after the log, which is probably the same contract the denial and other paths use with their own values. I should still check whether mGpsPermissonListener can be null at that point and whether callers mind being notified more than once.

showSettingsDialog returns early while mDialog is non-null, and only the two button handlers reset it. A back press or outside tap cancels the dialog without clearing mDialog, so every later call returns immediately. Setting an OnCancelListener that nulls mDialog covers this; I'll update the comment too. Tests should check that a grant reaches the listener with true, and that after a cancel a second showSettingsDialog call actually shows the dialog.